Some classes this file uses, EventBus, Subscribe and OpenSdkCallback, now sit in the com.tencent.privaza package tree and no longer in com.tencent.wegame. The file still imports them from their old locations, so it no longer resolves them. It should build against where they live now.

The file imports EventBus and Subscribe from com.tencent.wegame.i, and OpenSdkCallback from com.tencent.wegame.framework.common.opensdk.callback. Those types are moving under com.tencent.privaza with the same sub-paths, so these imports will stop resolving. Sibling files such as the moment event handlers and the opensdk URL handlers are being updated the same way. The fix is to point the three imports at com.tencent.privaza.i and com.tencent.privaza.framework.common.opensdk.callback.

Only these three imports change. MainThreadRunner, SessionServiceProtocol, AuthType and WgLogin stay where they are. Not every com.tencent.wegame type moves, so I should not rewrite the whole prefix. The opensdk package itself, for example, keeps UrlActionHandler under com.tencent.wegame. No code in the file needs to change, only where the types are resolved from. A full compile of the module is the real check. I should also confirm that @Subscribe handlers still register and receive events after the move.